When a search request fails, the error interceptor often files it under no service at all instead of SEARCH. It only recognises search when the URL contains "/find/" with a trailing slash. A search URL that ends at "/find" or goes straight into a query string is reported as NONE. That makes search failures hard to spot in error reporting. Search requests should be attributed to SEARCH however the path after "find" is written. Every other URL should keep its current classification, and the string checks should be written consistently with the rest of the code.

The interceptor picks an ApiErrorDetails.Service for a failed request with a chain of substring tests on urlString. The first match wins. "/initializeapp" maps to AUTHENTICATION, "/guide.json" to BROWSE_ALL, and so on down the chain. "/streamposition" is split by the lower-cased HTTP method, so get gives CONTINUE_WATCHING and post gives HEART_BEAT. The last test before the NONE fallback looks for "/find/". Every test calls StringsKt.contains$default with a trailing 2 and null. Those are only the flag and placeholder that the default-argument overload needs; the real argument is ignoreCase set to false.

The SEARCH problem comes from requiring the slash after "find". A request such as ".../find?term=x", or one whose path simply ends in "/find", has no "/find/" in it. It falls through every branch and lands on NONE. I want to match "/find" instead. Any URL that matched before still contains "/find", so nothing that was SEARCH stops being SEARCH. The URLs that were missing now fall into SEARCH too.

I'm also switching every test in the chain to the plain three-argument StringsKt.contains(urlString, needle, false). The $default form only fills in ignoreCase, and we already pass false explicitly. Calling contains directly reads as ordinary code and drops the meaningless 2 and null. The match stays case-sensitive, exactly as before, so no other branch changes meaning. I'm not adding a regex or parsing the URL into a path to match segments exactly. That would be a larger change to a long chain that works today, and substring matching is what every other branch here relies on. I'm also keeping the branch order as it is, because several mappings depend on it. "edge.api.brightcove" has to be tested before "brightcove.com" so entitlement calls aren't reported as BRIGHTCOVE.

The looser pattern has a cost. "/find" also appears in paths like "/finder" or "/findings". Any such URL that reaches the end of the chain would now be reported as SEARCH. Because SEARCH is tested last, a URL that also contains "/franchise/", "/profile" or another earlier needle keeps its earlier classification. I should still check the endpoints the app actually calls for any non-search path that starts with "/find". I'm not assuming urlString is lower-cased here: lowerCaseMethod is lowered in this method, but urlString isn't. An upper-case "/Find" would therefore still miss, as every other test here would.

Nothing else in this file needs to change for this. The Service values stay the same, and so does the NONE fallback. Callers see the same service field, just populated for more requests. Other files in the same effort also move to the kotlin.text.StringsKt helpers, so using contains directly here is probably in line with the rest of the code. I'll confirm the three-argument overload resolves as expected on our classpath.

A test should feed the classification a set of URLs and pin the resulting service. A path ending in "/find" and one like "/find?q=..." should both give SEARCH, and "/find/" should still give SEARCH. The "/streamposition" branches should give CONTINUE_WATCHING for get and HEART_BEAT for post. "/initializeapp" should stay AUTHENTICATION, and an "edge.api.brightcove" URL should still be ENTITLEMENT rather than BRIGHTCOVE. A URL containing both "/franchise/" and "/find" should stay FRANCHISE_DETAILS. An unrelated URL should still give NONE.